Claiming a task reward from the achievement screen does not work. The task rows built from the task list carry no identifier, so the claim has nothing to send. Each row needs to keep its task's identity so that claiming a finished task rewards the right one.

Right now requestTaskList turns each TaskItem from getTaskList into an achieve.AchieveInfo row. It copies the name as title, the page url and the progress, but it never records which task the row is. The claim request needs the task's c6 value, which TaskItem exposes through getAction. The screen therefore has no id to pass when the user taps claim. The simplest fix is to store that value on the row as a task id while the row is built, and to update the javadoc to say so. Working the id back out from the title or the url would be fragile.

AchieveInfo probably needs a taskId field with a setter, and the claim path has to read it from the row. Both still need a look. I also want to check that getAction can be null, since the claim should not send an empty id. A test should confirm that every row's task id equals its item's getAction value.